When the replication wizard finds NAS shares on a resource, the selection error message is wiped out, so the user never sees why the resource can't be used. Also, when starting replication fails, the wizard reports success because the failure code is swallowed. Both failures should surface properly.

In the resource-selection switch, case 50 formats the NotAvailableError_NASSharesExist message into resourceSelectionErrMsg. It has no break, so control falls into case 0, which sets resourceSelectionErrMsg to an empty string. The NAS-shares error is lost. Adding a break after the assignment in case 50 keeps the message and leaves case 0 as it is.

The two begin-replication paths share the same pattern. On a nonzero ret they fill m_strErrorMessage with beginReplicationFailed_text plus the RPC error, then drop out and return 0. Callers probably check the return value and so treat the call as a success. I'll return ret right after setting the message in both places, so the message and the status agree. Callers that already handle nonzero codes should then report the failure, but I still need to check how each caller reacts to a nonzero value. Tests should pin that a NAS-share status leaves a non-empty error message, and that an RPC failure returns that same nonzero code rather than 0.